The event handler classes refer to Kotlin runtime types through short names like h0.k, h0.p.a.l, h0.p.b.i and h0.p.b.h, and static helpers through calls like h.f and h.g. Nobody can tell from these names what the classes are or which checks run. We want these handlers to use the standard Kotlin names instead, so they read clearly and keep behaving exactly as they do now.

ConsentEventHandler extends i and implements l<Event<String>, k>. A null event goes through h.f("it") and then throw null. A null fragment binding goes through h.g("binding") and then throw null. Otherwise the handler calls m() on the binding when the hash prefilter and the literal both match, and it returns k.a. Judging from how they are used, these names are probably Kotlin's Lambda, Function1, Unit and Intrinsics. I map them that way: i to Lambda, l to Function1, k.a to Unit.INSTANCE, h.f to Intrinsics.checkNotNullParameter, and h.g to Intrinsics.throwUninitializedPropertyAccessException. I keep each throw null right after its call, because the comments treat a null event as failing with a NullPointerException. I do not touch the hash prefilter or the order of checks. Its comment says the hash must match the same literal.

This is a rename only, applied across all the handlers together so none of them keeps the old style. That covers HomeStatusListener, LoginEventHandler, ReservationReceivedHandler, PickDeskEventHandler and BrameliaReservationReceivedHandler. In LoginEventHandler, a.y(fragment) also goes away in favour of NavHostFragment.findNavController. That swap still needs a look to confirm the two are the same. Tests should confirm three things: Unit.INSTANCE is returned, m() runs only for the matching event, and a null event still throws.